Entity beans such as CoreWz fill a shared static field-mapping table the first time a constructor finds it empty. When several threads build instances at the same moment, for example on the first concurrent requests after startup, more than one of them can see the table empty and fill it at once. That can leave the table half-filled while others read it, or corrupt it if the map is not built for concurrent writes. Any number of threads should be able to construct these beans at once, and each should then see the complete, correct mapping.

Right now the CoreWz constructor sets the table name to core_wz and then checks whether COREWZ_FIELDS_MAPPING is empty. If it is, it puts twenty entries, wzid through pzwjml, each mapping a field name to its column name, field name and Java type name. Every later instance skips that block and shares the entries. The check and the puts run with nothing coordinating them. That is fine while construction happens on one thread. It is a problem once these beans are created from request-handling threads.

The cause is a plain check-then-act race. Two threads can both see size() equal to zero and both start putting. The keys and values are the same, so duplicate puts would not matter on their own. But the map is probably an ordinary non-concurrent map, and concurrent structural writes to that kind of map can corrupt it or lose entries. A third thread could also see a size that is no longer zero while the filling thread is only partway through, skip the block, and go on to use an incomplete mapping. Any code that turns field names into columns would then quietly miss fields.

My fix is to wrap both the emptiness check and the puts in a block synchronized on the mapping object. Only one thread fills the map. Any thread that arrives later waits for the fill to finish, then sees a non-zero size and skips. Taking the lock also gives each constructing thread a happens-before edge with the thread that filled the map, so it sees all twenty entries. I considered moving the filling into a static initializer, which the static field seems to invite. That would change when the entries appear and would also need reworking in every sibling class. Swapping to a concurrent map would remove the corruption risk but not the half-filled read, because the check and the puts would still be separate steps. The lock keeps the lazy, first-constructor behaviour the comment describes and closes both gaps with the least disturbance.

Locking on the map only works if COREWZ_FIELDS_MAPPING is never reassigned. I still need to check whether it is declared final, and whether PageBean or any other code swaps or clears it. If some other code reads the map directly without first constructing an instance, this lock gives that reader no ordering guarantee. I should look at how PageBean uses the mapping to see whether that path exists. After the first fill, the cost is one uncontended lock per construction, which I expect to be negligible.

The same unguarded pattern sits in many other PageBean subclasses. CoreYylmJsqx, ProjectWarehouse, BpmLcLog, UpdateLogs, CoreZjfbjl and CoreYm all fill their own static mapping the same way. They should all get the same treatment now, so the beans behave the same under concurrency. In each class the entries themselves stay exactly as they are, including cases where the column differs from the field, such as create_time for createTime.

A test should start many threads behind a shared latch so they construct CoreWz at the same time. Once they all finish, it should check that the mapping holds exactly the twenty expected keys with the right triples. It should also check that no thread observed an incomplete map right after its own construction. The same test, run against a class whose count is exposed through a method like getFieldMappingCount, would also catch lost entries.